LavoroStraordinarioPF and many sibling classes still import Trace, Util and ContenutoDocumento from the old v3 packages under sco.common and sfe.documento. These types are wanted from the shared v4 packages under dic, so that every form and quadro class compiles against one consistent library version.

Today LavoroStraordinarioPF extends LavoroStraordinario and imports Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same three imports appear in the RU classes, the QuadroRB subclasses, and the SC and NC quadri across several years. The goal is for all of them to use it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. I only repoint the imports and leave the class bodies alone, on the assumption that the v4 types keep the same simple names and the methods these classes call. That still needs checking.

One risk is the parent class. LavoroStraordinario in sco.pf2020 probably uses ContenutoDocumento or Trace in the signatures of methods this class overrides. If the parent stays on v3, the overrides stop matching or the types become incompatible, so the parent and any other shared base classes have to move at the same time. The check that matters is a full compile with no v3 imports left, followed by a run of the existing checks on a sample document to confirm the results have not changed.